Answer checking marks wrong answers as correct when the picked label is contained in the answer key. Picking "B" passes against "ABD", and "不正确" versus "正确" is judged by containment too. Answers should only count when they match exactly, and single letters should still ignore case and surrounding spaces.

Today isCorrectLabel compares a single letter against the key exactly. For anything longer it falls back to containment, so "B" is accepted for "ABD". A multi-choice question counts as right after only one of its options is chosen, and Chinese true/false labels such as "正确" and "不正确" get checked by substring rather than equality. The containment branch is the cause. Narrowing it with special cases would miss other labels, so I am making every comparison exact. I keep the trimming and case folding that let "a" match " A", and I keep blank input and an empty key rejected.

The test name and cases need to pin this down. "B" against "ABD" now fails, "不正确" against "正确" fails, and "正确" against "正确" passes. Callers that depend on partial multi-choice credit probably need a look.